On a project page, the card after the code and video lists the project's "challenges" (چالش‌ها). Students have no place to see which parts they need to buy, or roughly what building the project will cost. That card should list the project's parts, one line per part in the form "name ×qty", under the title قطعات. When the project has an estimated cost, the card should also show it as "هزینه تقریبی: N تومان". Students then know what to gather and what to budget before they start building.

The kind-28 branch of HomeworkLambda currently casts `first` to ProjectContent. It prints the title چالش‌ها and then one text line for each entry in `content.challenges`, and it skips the loop when that list is null. Parts and cost are never rendered. The cost lives on the project record itself (`estimated_cost_toman`), not in the content blocks, so the card needs a second captured value. The class comment already says `second` holds a value in constructor order. I plan to read it as a ProjectMeta, and I will check that the call site building kind 28 actually passes the project's meta as that second argument.

For the body, I swap the title to قطعات and iterate `content.components`, casting each to ProjectComponent and printing `name + " ×" + qty`. I drop the null guard that protected the challenges list. That is only correct if `components` is never null on ProjectContent, which I still need to confirm. Then, if the meta is non-null and `estimatedCostToman` is non-null, I add a line "هزینه تقریبی: " + cost + " تومان". That covers projects without a known cost and screens where the meta has not loaded. The file-header comment for kind 28 also changes to describe the parts card.

In LearningJobsTest, the seeded project p1 gets `estimated_cost_toman` 150000. aPaidStudentBuildsAProjectAndSendsItsResult then waits for the block "قطعات\nLED ×1\nهزینه تقریبی: 150000 تومان", so I need to confirm the fixture's content gives p1 one LED component with qty 1. This pins the title, the part format and the cost line together. The raw number with no thousands separators is what gets printed, and the test fixes that too.